FandomApi needs a ValueSource that supplies the current reading language. EffectRunner's variant 4 already produces that value through get2, but EffectRunner is only a ValueProvider3, so that result cannot be handed to FandomApi where a ValueSource is expected. It should be usable there directly.

EffectRunner holds a target and a variant byte and runs one effect picked by that variant. It returns Unit2.INSTANCE when the effect has no result, and a target of the wrong type leads to a ClassCastException. Variant 4 already computes the reading language through get2. The gap is purely about types: FandomApi takes a ValueSource, and EffectRunner does not implement that interface. I would rather not write a separate adapter class that only wraps an EffectRunner and forwards the call. So I add ValueSource to the class's interfaces and implement getValue by delegating to get2. That way get2 keeps all the variant dispatch and the casting, and nothing is duplicated. I'll leave a short comment saying that variant 4 is the instance handed to FandomApi.

The edge case is that getValue on any other variant simply returns whatever get2 gives for it, and that may be Unit2.INSTANCE. The call site that passes the instance to FandomApi still needs a look to confirm it builds EffectRunner with variant 4. A test should construct variant 4 with a suitable target and check that getValue returns the same value as get2.